The serializable job models, including Course, are written against short, meaningless names such as f_2, x0_2, r7.b_2, t7.a_2 and e_2 instead of the serialization library's own types and methods. This makes the code very hard to read, review or change. Checking which wire key maps to which field, or what a call like input.X or output.i0 does, means guessing. I want these models to use the library's real, readable names consistently, with no change in behaviour. The same JSON keys, required fields, equality, hashing and string output must keep working exactly as they do now.

Course has a nested CourseSerializer with a four-element descriptor: compensation_desc, id, label_name_list and title, all required. Its decoder has a sequential path that reads the four elements by index and sets the mask to 15. It also has a loop that reads element indices until -1, sets one bit per field, and throws for any index above 3. The constructor reports missing fields through r_2.a0 and then throws null. Every call goes through names like i, l0, X, K, W, D and b, so nothing on the page tells a reader which one decodes a string and which ends the structure. The other models, Recommend, JobDesc and JobDetail, have the same problem, so this is one consistent rename across the model package.

I map each opaque reference to the library's public name. x_2 becomes GeneratedSerializer. x0_2 with m becomes PluginGeneratedSerialDescriptor with addElement. b, c, a, e and d become childSerializers, typeParametersSerializers, getDescriptor, deserialize and serialize. The decoder calls become beginStructure, decodeSequentially, decodeStringElement, decodeIntElement, decodeSerializableElement, decodeElementIndex and endStructure. The encoder side gets the matching encode calls. l_2 becomes UnknownFieldException, and r_2.a0 becomes PluginExceptionsKt.throwMissingFieldException. f_2.e and f_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. i1_2.a and e0_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE, and g5.b_2 becomes DefaultConstructorMarker.

A few calls have no single library method that matches them: the encoder's structure-opening helper with its extra "output" and "serialDesc" arguments, the hash-folding helper, the StringBuilder starter and the append-and-close helper. I could inline their bodies in each model, but that would change four or more files in different ways and risks small behaviour drift. I'd rather route them through one shared Outlines holder with descriptive names (beginStructure, hashStep, newBuilder, appendClose). The list serializer constructor keeps its extra 0 argument, so I put it behind a ListSerializerBridge and do not guess at a different library constructor. Since JobDesc and Recommend use the same hashStep for strings, that helper has to accept any object and match the old result. That still needs a check.

Behaviour must not move. The descriptor order and wire names stay as they are, because sequential decoding reads strictly by index. The mask stays 15. The decode loop still passes the earlier labels back for a repeated key and still throws for unknown indices. The `throw null` after the missing-field call stays as it is. typeParametersSerializers still calls the default implementation and then returns the empty serializer array. The toString prefix "Course(compensationDesc=" and the closing ')' stay as they are.

Besides the other model files, the comments that refer to old method names need updating. For example, the Recommend comments mention b(), e() and d(), and the JobDetail doc mentions s_2.j, which is probably EmptyList now. Each file's imports must also be cleaned so that no old package reference is left, and the bridge classes have to exist before any of this compiles.

A test should round-trip a Course through JSON using the four snake_case keys. It should check that leaving out any key throws a missing-field error, and that equals and hashCode agree for equal instances. Ideally it also checks that hashCode and toString output match the values produced before the rename, and that the same holds for the other renamed models.